On the electrician certification complete screen, tapping the upgrade button crashes the app if the auth info request failed or has not come back yet. Until the level is known, the tap should do nothing and send no upgrade application.

Right now, when LoginUserBean's level_apply is "0", the click handler calls applyElectUpgrade with Integer.valueOf(currentLevel)+1. The comment says currentLevel is only set from the getAuthInfo response. If that request fails or is still pending, currentLevel stays null and Integer.valueOf throws. I could default the level to something like "1". But that would send an application for a level the user might not be moving up from, which is worse than ignoring the tap. So I'll only make the call when currentLevel is non-null and note in the comment that the tap is a no-op until then. The other branch, which opens ElectriUpgradeActivity, stays as it is.

A test should take the auth info call down and wait for the network failure toast. Then it taps elect_btn and asserts two things: no new screen opens, and no level application reaches the backend.